The tracking methods on RegisterView have names that suggest UI actions (showLoading2, hideLoading2, showTitle2) but in practice they only send analytics events. That makes the tagging plan and dispatcher easy to misread and misuse. The methods should be renamed so each name says which event it tracks.

In TealiumTaggingPlan, showLoading2 sends "login_display" with page name "Onboarding", and hideLoading2 sends "register_display" with that same page name. showTitle2 takes an errorCode, ignores it, and sends "account_pairing" with a failed action status. The names are UI-style and carry a "2" suffix. The dispatcher's comment even has to explain that showLoading2 goes to RegisterView while showLoading goes to EmailValidationView. None of these methods shows or hides anything.

I'll rename them to trackLoginDisplay, trackRegisterDisplay and trackPairingFailure. On the interface, showTitle2's parameter is called title but the plan calls it errorCode, so I'll name it errorCode throughout. These are overrides, so RegisterView and TrackingDispatcher change together. The dispatcher keeps its loop that forwards to every RegisterView plan, and its comment becomes simpler. The event payloads stay exactly as they are. Other implementers of RegisterView and any callers probably need updating, and I still need to look for them. A test should confirm that each renamed method still emits its original event name and parameters.